The skill job tests cover editing an existing skill's intro, but nothing exercises the whole first-time certification flow with media attached. A user picks a category such as Singing, adds a skill photo from the picker, records an audio intro, writes a service description and submits. We need a test that drives this path through the real screens. After submission it should check on the backend that the new skill is stored with the expected status and with non-empty voice and cover fields. Without it, a regression in upload or form wiring could ship unnoticed.

The existing tests in SkillJobsTest sign in, open screens through Jumper, click views by id or text, wait for toasts, and then query the backend with call("/api/skill/detail", ...) to check what was stored. The nearby intro-editing test follows that pattern, so I can build the certification scenario the same way. I start at CertificationCategoryListActivity, tap "Singing", and wait for CertifyingActivity.

Two inputs are awkward under Robolectric. The first is the image picker. Tapping iv_certifying_skill probably launches the PictureSelector activity for a result. I can't drive that UI, so I write a small temp PNG and build a LocalMedia pointing at it. Then I hand every fragment on the form's support fragment manager an onActivityResult with PictureConfig.CHOOSE_REQUEST and an intent from PictureSelector.putIntentResult. I send it to all fragments rather than guessing which one owns the request, because the unrelated ones should ignore a code they don't expect. Whether the picker really routes through a fragment and not the activity still needs a look. The second is the recorder. It needs RECORD_AUDIO and storage permissions granted up front, and it has to run for a while before stopping. I idle the main looper for three seconds between the two taps on iv_record_btn, then tap iv_record_finish, so any minimum-length check is met.

Finally I fill et_certifying_service_desc, commit, and wait for "提交成功". I then read the skill back with certifyId=2, on the assumption that seeded data already holds id 1, as the edit test uses it. The test should pin down three things: status is 1, and both voice and cover are non-empty strings. That proves both uploads reached the server and were saved on the record. I don't assert exact URLs, since the storage naming is the backend's business. If the status value for a fresh submission differs, the assertion is the place to revisit.